The live details screen still builds on the old Android support library (design TabLayout, v4 Fragment and ViewPager) and on a wrapper pager adapter and fragment manager. The rest of the live module is moving to AndroidX and Material Components. This screen has to follow, so the module builds against one consistent library set without mixing support and AndroidX types.

LiveDetailsActivity imports TabLayout, Fragment and ViewPager from the android.support packages. Its inner LiveDetailsPagerAdapter extends SupportFragmentPagerAdapter and takes a SupportFragmentManager, both imported from an unclear `unnamed` package. Sibling screens such as the replay activity are switching to com.google.android.material.tabs.TabLayout and the androidx fragment and viewpager classes. Once the support types are gone, this class would be passing support-era types into AndroidX views, so it has to move too.

I could keep the wrapper adapter and only retarget its internals. But the replay screen already uses androidx.fragment.app.FragmentPagerAdapter and FragmentManager directly, so I'll do the same here. The adapter then extends FragmentPagerAdapter, and its constructor takes FragmentManager and still calls super(fm). The single-argument constructor is deprecated in AndroidX but still works, so I'll keep the current behaviour rather than choose a lifecycle behaviour flag now. I still need to check a few things: wherever the adapter is built, the activity must hand it the AndroidX support fragment manager; the tab fragments must extend androidx Fragment; and the layout XML must point to the Material TabLayout and androidx ViewPager class names. A test should open the details screen, confirm every tab inflates, and check that swiping and tab selection stay in sync.